Changing your own avatar has no test. Three things are unchecked. The picture may not be saved in both the full size and the small thumbnail that the UI relies on. Other devices on the same account may not receive it. And the one existing helper that sets up an account always points it at a relay where nothing listens, so sync to a second device cannot be exercised. I want a test that picks a picture from a file, checks both stored sizes, and checks that a second approved device receives a profile update carrying the avatar.

Right now the `account()` helper picks a free loopback port, writes `http://127.0.0.1:<port>` into the "lina" preferences as `relay_url`, and creates the account "Аня". That suits tests that must not reach a relay. It cannot serve a test that needs messages delivered. I turn the URL into a parameter. Its default is the same free-port expression, so every existing caller keeps the dead-relay behaviour. A new test can pass `RelayStub().start().url` instead, and I stop the stub in a `finally` so a failing assertion does not leave it running.

Two things need verifying: what lands on disk and what leaves the device. The avatar must be set through the same entry point the picker uses, probably `Avatars.setOwnFromUri`, with a `Uri.fromFile` for a PNG I write into `cacheDir`. Calling the resizing code directly would skip the path users actually take. I make the source 400 by 300 so it is larger than both target sizes and not square. Then the stored widths, 256 for `me.webp` and 64 for `me_thumb.webp` under `filesDir/avatars`, show that it was scaled down and not copied as is. Those names and sizes are what the test pins down. If the implementation crops or scales differently, the assertions will say so.

Decoding real pixel sizes under Robolectric needs native graphics. With the legacy shadows, `Bitmap.compress` and `BitmapFactory.decodeFile` do not produce meaningful images, and the widths would be meaningless. So the test runs with `@GraphicsMode(NATIVE)`, and only this test, so the other tests keep their current mode.

For the sync part the account needs a second device that the messenger knows about. I build two `Relay` clients against the stub. The "phone" uses `a.deviceSeed`, so it is the device the app itself runs as. The "pc" uses a fresh random 32-byte seed. The phone first calls `/devices/state` so the stub registers it, the pc posts `/devices/request` with name and kind, and the phone approves it by `dpub`. I assert that approval is `ok` so a setup failure is not mistaken for a sync failure. After that, `app.messenger!!.refreshDevices()` is needed. Otherwise the messenger may still hold a device list without the pc, and the profile would have nowhere to go.

The delivery check reads the pc's mailbox. It opens each envelope with `Envelope.open` using the account identity and its own public key, since these are letters to itself. It asserts that at least one has `op` equal to "profile" and a non-empty `avatar`. I use `any` rather than an exact count, because other housekeeping messages may arrive in the same mailbox. A non-empty avatar is enough to show the picture travelled, without fixing its encoding.

One timing question still needs a look. The assertions assume `setOwnFromUri` has finished writing files and sending by the time it returns, or that Robolectric's main looper runs the work inline. If it turns out to be asynchronous, the test will need to idle the looper before asserting. Only the test file changes, so the production code is whatever it already is.